The test suites each carry their own copies of the same helpers: signing in through the form, finding a view by its text and tapping it, picking an item from a dialog list, waiting for a toast, opening Home once the shop logo loads, and looking up a record in the stub service's data. The copies differ in small ways and drift apart. The account tests should use the one shared set of helpers in the common test base instead of private duplicates. Every scenario should keep checking what it checks today, with less code to maintain.

The account test class defines its own private helpers. `login` starts MainActivity, types the username and password, and clicks the login button. `find` walks the view tree for a TextView whose text matches. `press` clicks what `find` returns. `pick` clicks an entry in the latest dialog's ListView and throws if there is none. `toast` waits for the latest toast to match a string resource. `home` starts HomeActivity and waits for the shop logo drawable. `serviceUser` scans the stub service's "users" array under its lock. The shop test keeps its own `find`, `press`, `home` and a generic `row(table, key, id)`, and the shop-flow base has yet another `find` and `clickText`. These are the same ideas, copied and drifting apart.

I am moving these into the common base, and the account class will call the shared versions: `submitSignInForm` in place of `login`, `clickText` in place of `press`, `pickMenuItem` in place of `pick`, `assertToast` in place of `toast`, the base `home(intent)`, and `record("users", "user_id", id, false)` in place of `serviceUser`. The check on the user screen's failure state, which waits until the loading indicator title reads the failed-to-load string, becomes `assertMessage(refused, R.string.failed_to_load)`. I still need to confirm that helper waits on the same text. Once nothing calls the private helpers, they and their now-unused `ViewGroup` and `ListView` imports go.

I could have kept the private copies and only renamed them. That would leave three view-finding routines with different rules. The shop-flow version skips views that are not visible, matches content descriptions, and asserts a clear "nothing shows" message. The account version does none of this and would fail with a bare NullPointerException. One shared implementation means a fix reaches every suite. The cost is that the account tests now share the stricter matching rules.

That stricter matching is the edge case to watch. The shared finder ignores views that are not visible, so a label in a hidden layout no longer matches. The user-screen entries (change password, log out) and the Home user entry have to be visible when they are tapped. `openUser` waits for the username text to load first, which probably makes this hold, but I will check the layouts. Content-description matching could also hit an earlier view with the same description before the TextView. The fourth argument of `record` matters too. I pass `false`, probably meaning the live object rather than a copy. The timezone scenario then puts a new password on that object inside `synchronized (service.data())` to simulate a change made elsewhere, and that only works on the live record. The password and expiry assertions read it the same way.

Beyond this class, the shop test drops its own `find`, `press`, `home` and `row`. The shop-flow base loses the navigation helpers it used to own (`next`, `open`, `parcelled`, `returnResult`, `clickText`, `shows`) and keeps its list, confirmation and image helpers. Its callers must resolve to the inherited versions. `returnResult` now also returns the result code, which existing callers can ignore.

No behaviour of the app changes, so the test is the existing scenarios passing unchanged. These cover rejected and failed sign-in, the update prompt, the expired-password flow and back-out, validation on the change-password screen, the timezone pick and later load failure, logout, and back on Home. If any of them now fails to find a label, or reads a stale copy of a record, the shared helpers' rules differ from the old private ones in a way I have to reconcile.